When the user grants or denies a permission, the callback registered for it is often not called correctly. Map requests go through the read/write handling, and a handler can receive no callback at all. Each result should reach its matching handling once. Separately, a key press that the activity already handles should not also fall through to default handling.

In onRequestPermissionsResult the condition is backwards. The map handler, handelMapPermissionNotRequest, runs only when mCallBack is null, so it always gets a null callback. Every case with a stored callback goes to the else branch, including map requests, and lands in handleRWPermissionsResult. That branch also runs for RequestPermissionCodeRW when the callback is null, which probably breaks inside the handler. I'll guard on mCallBack != null first, then send RequestPermissionCodeMap to the map handler and any other code to the RW handler. I considered spelling out the RW code as its own case, but then other request codes would silently drop their callback. Clearing mCallBack afterwards stays as it is, so each callback still runs at most once.

In onKeyDown, the branch that sets up the listener then goes on to super.onKeyDown, so the system also acts on the key. Returning true there marks the key as consumed.

Tests should cover four things. A map result with a callback reaches the map handler. An RW result with a callback reaches the RW handler. A null callback calls neither handler. A second result does not call the cleared callback again.